In the Sigmob splash adapter, the anonymous WindSplashADListener names every callback's String parameter `s`. This hides what the SDK passes in, which is the placement id. The `onSplashAdShow` log line concatenates that value, so anyone reading it has to guess what it is. The parameters should carry a descriptive name so the callbacks read clearly while debugging or maintaining the adapter. Behaviour must stay exactly the same. The other Sigmob adapters (interstitial, reward video, native self-render) need the same cleanup so they stay consistent.

Each override in the splash listener (`onSplashAdClick`, `onSplashAdClose`, `onSplashAdLoadFail`, `onSplashAdLoadSuccess`, `onSplashAdShow`, `onSplashAdShowError`, `onSplashAdSkip`) takes a trailing String named `s`. Only `onSplashAdShow` reads it, appending it to the "onSplashAdShow" log text. The rest ignore it and either forward to `loadListener` or `interactionListener` or log a fixed message. The name tells the reader nothing, yet the value is the placement id the SDK reports the event for. I'll rename it to `placementId` throughout.

This is a pure rename. Java overrides match on parameter types, not names, so the WindSplashADListener contract is unaffected. The one body that uses the parameter, the show log, has to switch to the new name, and the logged string stays the same. I'm not touching the logic around it: the `shown` flag, the null checks on `windAdError`, and the skip/close handling stay as they are, even where their existing comments describe quirky behaviour. Folding behaviour changes into a naming pass would make it harder to review. I'm also leaving `windSplashAdRequest` and `windAdError` alone, since those names already say what they hold.

The same cleanup goes into the sibling Sigmob adapters. In the interstitial, reward video and native self-render adapters, `s` becomes `placementId`. Other opaque names get the same treatment: `l` becomes `listener`, `b` becomes `clickable`, `v`/`v1` become `left`/`right`, and `rewardInfoM` becomes `rewardInfo`. No test needs new assertions because nothing observable changes. The check is that the module compiles with the overrides still binding, and that existing adapter tests, if any, still pass. A quick look at the show log output would confirm the message text is unchanged.